The click handler in UpdateItemClickListener is hard to read. Its method parameters are named i and l, and its locals are named s1 and map. Nothing tells a reader which value is the schema or what the map holds. Anyone changing how the detail page is opened has to trace each use to work this out. The names should say what the values are. Behaviour must stay exactly the same: the same bundle keys, the same values and the same conditions for including fid.

Right now onItemClick takes the row position as i and the row id as l, then reads the row's HashMap with getItemAtPosition(i). It turns "ssch" into a string s1, empty when missing. It fills a Bundle with button_text, ssch, sn, sicn and softid. It then calls AppListDao.loadSchemaFidMap, puts the result in a local called map, and adds fid only when that map is non-null and contains s1. The logic is fine. The names just say nothing, so s1 reads like a throwaway string even though it is the schema. It is used as the bundle value, as the lookup argument and as the map key.

I want to rename only: position and id for the parameters, schema for s1, and fidMap for map. I am not extracting a helper for the repeated null-to-empty conversion. I am also not adding generics to the raw HashMap types, because either could change casting or null behaviour and widen the review. Renaming parameters of an overridden method does not affect the override. The existing comments already describe button_text and fid, and they still fit.

The edge cases to keep are a missing ssch giving an empty schema, a null fid map, and a map without the key, where the bundle has no fid. Nothing outside this method should need to change. A test is probably simplest as a check that, for a given row map and button text, the bundle is the same as before. It should cover the case where fid is present and the case where it is absent.